The PlayerWidgetViewModel constructor keeps the repository's state flow in a local called `mutableStateFlow`. That name says nothing about what the value holds, which makes the state setup harder to read. Related key factories have the same problem with `objArr`. The value should get a name that says what it is, and behaviour should stay exactly as it is today.

The constructor checks its parameters for null and stores the use cases. It then reads `playerRepository.stateHolder.state` into a local typed as a raw `MutableStateFlow` and named `mutableStateFlow`. That local feeds two nested `FlowTransform` wrappers with arguments 8 and 23, which are collected through `Intrinsics.stateIn` into `this.state`. The collection uses the view model's scope, and the starting value is a `PlayerWidgetUiState` wrapping a default `WidgetPlayerState`. The name only repeats the type, while the comment above it says this flow is the one thing kept from the repository. I am renaming it `playerState` so the `stateIn` call reads in terms of what flows through it. I am not restructuring anything: the meaning of the transform arguments 8 and 23 is unclear, and I am not reinterpreting them here.

This is a pure rename. The declaration, the assignment and the single use must all change together, or the code won't compile. The local's type, the transform order and the initial UI state stay the same. The same cleanup applies in LongKeyFactory and LongPairKeyFactory, where `objArr` becomes `values`. In LongPairKeyFactory the order of the category and subcategory ids in the parameter list must stay as it is. No behaviour changes, so existing tests of the widget's initial and derived state should pass unchanged.